The bill list model stores each bill's amount, type and success status as text, but the screens that use it need numbers. They have to tell bill types apart, check whether a bill succeeded, and show the amount. Keeping these as strings pushes parsing and string comparison onto every caller, where it is easy to get wrong. These three values should come out of the model as integers.

Today `BillBean.BillsBean` declares `amount`, `type` and `success` as `String`, and `getAmount`, `getType` and `getSuccess` return them unchanged. Callers probably parse or string-compare these values to decide how to render a bill. I want the JSON mapping to produce integers for these three fields, so I'm changing the field types and getters to `int`. The alternative is a parsing helper at each call site. That spreads the conversion around and leaves the model out of step with the data, so I'm not doing it. The sibling fields `balanceAmount`, `cashAmount`, `id`, `typeId`, `typeName`, `startTime` and `finishMonth` stay `String`. Other beans in the package get the same treatment: `pages` becomes `int`, and `records` becomes a typed list where it was a string.

There are several edge cases. If the server ever sends `amount` with a fractional part, or as a quoted non-numeric value, the JSON library will probably fail on an `int` field, so the real payload needs checking. A missing field now reads as 0, which could be confused with a real type or success code. Every caller of the three getters must be updated. One trap in particular: passing an `int` straight to `TextView.setText` selects the resource-id overload, so amounts must be converted to text explicitly. A test should deserialize a sample bill response and assert the three integer values, including a missing-field case.